The path grid's minimap marker drawing still calls `drawOverlay` on `MinimapRenderer`. That routine now lives on `RevisionOrderComparator`, and related code elsewhere is being repointed to its current owners in the same way. The marker overlay needs to call the routine where it actually lives, so that the file builds and markers keep appearing at the same minimap positions.

Inside the tile loop, `PathGrid` draws a marker for each tile in one of two ways. One branch places it directly at 2 plus 4 times the tile coordinate, less the client origin divided by 32. The other asks the renderer for a region point, reads x and y, recycles the point, and scales the result down by 32. Both branches pass x, y, z, `MarkerIcons.sprites[0]`, the ranges and a trailing constant to `MinimapRenderer.drawOverlay`. Probably as in the other files, which now point `KeyUtil` callers at `ComponentTasks.extractHash`, the overlay routine sits on `RevisionOrderComparator`.

I'll change only the receiver at both call sites. The arguments stay identical, including the keyed origin multipliers and the distinct trailing constants 1834306968 and 1552580204. I'll keep the point-recycle ordering exactly as it is. I still need to confirm that `RevisionOrderComparator.drawOverlay` takes the same parameter list and is static. I also need to search for any remaining `MinimapRenderer.drawOverlay` callers. A test should check that both branches still produce the same overlay coordinates for a given tile and origin.